Several local variable names in the camera preview class give a false picture of what they hold. In the frame conversion, a variable called "bytes" actually holds a colour Mat. In the JPEG path, a throwaway "t" holds the rotated frame. In the focus setup, "width" and "height" are really the centre coordinates of the view, which the nearby comment already points out. The names should say what the values are, so readers don't misread the focus or frame logic. Behaviour must not change.

In frame2Mat, the variable named bytes gets either frame.colorBgr() on the Camera2 path or frame.colorNv12() on the Camera1 path. Either way it is a colour Mat, not raw bytes, before it goes to PreviewFrame.getPortrait. I'll rename it color. In the JPEG-to-Mat method, when sensorOrientation is 270 the code rotates by 180 into a variable called t, releases the original, and reassigns frame. I'll call it rotated so the release-then-swap reads clearly. The release has to stay in place so the unrotated native memory is freed at once.

The focus-area code is the most misleading. It sets width and height to half of camTextureView's width and height. These are the centre x and y, and they are passed to camGeometryHelper.getAreas and then stored in focus_screen_x and focus_screen_y. The comment above already says "centre coordinates, not sizes," which shows the names are wrong. I'll rename them center_x and center_y. The snake_case matches has_focus_area and focus_screen_x around it rather than camelCase. I'm not adding a comment to defend the old names, because renaming removes the confusion where it starts.

All of these are locals, so nothing outside the methods changes, and no other file needs to change. Behaviour stays exactly the same: the same calls, arguments, the 270 condition, and the release order. There's nothing new for a test to pin down. Existing tests of focus-area placement at the view centre, and of portrait conversion for both camera APIs, should pass unchanged. Compiling is the main check that every use was renamed.